The XML parsers for the touch API responses, BannerList and its siblings, can get stuck when a response is cut short. If the document ends before the expected closing tag, the parse loop should fail with a parse error instead of hanging, so callers can handle bad or truncated server replies.

In BannerList both parse loops, the one reading the "bannername" entries and the one reading the header that starts with "id", are `while (true)` loops over `parser.next()`. They leave only when they meet the closing tag they are waiting for. Nothing handles `XmlPullParser.END_DOCUMENT`. With a truncated or malformed body, I expect `next()` keeps returning END_DOCUMENT and the loop spins forever, which blocks the calling thread. The fix is to treat END_DOCUMENT as an error and throw `XmlPullParserException("unexpected end of document")`. These methods presumably already declare that exception, so callers' error handling stays as it is. I prefer this to adding an exit condition on the while, because a silent break would hand back a half-filled result as if it were valid.

The same pattern is repeated across QuickStartList, GameList, AutoLogin, AreaBanner, Logout, CardList, BlogInfo and the rest, so every loop gets the same case. The test should feed a truncated XML string to each parser and check that it throws XmlPullParserException. It should run on an executor with a timeout, so that a regression shows up as a failure rather than a hung suite.